Our lambda and composable callback classes end with `return g2.l_2.a;`. That reference is unclear, and it hides the fact that these methods just return Kotlin's `Unit`. We want every such callback, including all six branches of `ItemRenderer`'s dispatch, to return the standard `kotlin.Unit.INSTANCE` instead. Readers should be able to see at once that these functions produce no value, without tracing an unclear alias.

`ItemRenderer` implements `t2.f_2`. Its method switches on a kind value with cases 0 through 4 plus a default. Each branch casts `o1` to `V.k_2`, either does its work or calls `composerImpl.W()` to skip, and then returns `g2.l_2.a`. The same return appears at the end of many small `t2.a_2`, `t2.c_2`, `t2.e_2` and `t2.g_2` implementations across the project. Examples are `DismissDialogRunner`, `H0`, `StateBlock`, `ReportIcons` and the various `*Update` classes. The value is probably the unit singleton under another name. Replacing it with `kotlin.Unit.INSTANCE` makes the meaning plain and removes the dependence on `g2.l_2`.

I'm changing only the return expression. The branch logic, the casts and the `W()` skip calls stay as they are. Some same-named `l_2` classes exist in other packages, and their returns change the same way. I considered adding a local constant or helper for the return value, but that would just be another alias. Using the library singleton directly is clearer. I still need to search for any remaining `g2.l_2.a` uses and confirm `kotlin.Unit` is on the classpath. A test should check that every `ItemRenderer` branch returns `kotlin.Unit.INSTANCE` and that callers comparing against the old value still behave the same.